When a buyer confirms receipt of a LinkedMall order and LinkedMall refuses the confirmation, the order is still marked finished locally. The finish time is written before the remote call and is never undone. The caller does get LinkedMall's failure code and description back, but the local order looks completed while LinkedMall still treats it as open. A refused confirmation should leave the order's finish time empty, exactly as it was before the request. The failure code and description should still reach the caller.

In confirmReceipt, the first thing that happens is updateOrderFinshTime on the order id. That method throws if no order row matches, so in that case the remote call never happens. Next the service loads the sale record and calls LinkedMall's confirm-arrival interface. Only a "0000" response counts as success. On any other code it logs the error, copies the remote respCode and respDesc into the response and returns. Nothing reverses the finish-time write. The method has no transaction of its own, so that update is probably already committed by the time LinkedMall answers.

I want the write and the remote outcome to succeed or fail together, while keeping the existing contract: a refusal is reported through respCode and not thrown. One option is to move the finish-time update after the remote call. But then the "no matching order throws before any remote call" guard no longer holds, and it still would not cover exceptions thrown later. So I make the method @Transactional(rollbackFor = Exception.class), which rolls back on any thrown exception, checked ones included. On the non-"0000" branch, I mark the current transaction rollback-only through TransactionAspectSupport and then return normally, so the caller still gets the remote code and description. This depends on the method being called through the Spring proxy. Whether an outer transaction already exists around this service still needs a look, because marking rollback-only would then affect that caller as well. The comments should say that the finish time is now rolled back.

The test should drive a shipped LinkedMall order (sale state 1103, process at lm_sale_shipped) whose LinkedMall order is refused. It should post a request with the lmOrderId and assert that respCode comes back as "3003" and that FINISH_TIME in UOC_ORDER is still null afterwards.